The game package reaches tween and effect helpers through several different classes (ScaleEffect, Scale, ScaleTween, Fade, and others). Scale and fade animations should all go through the library's single tween helper, so the game code stays consistent and builds against the current library layout.

ScaleCallback fires when the pulse's scale-up tween finishes. It then scales parent.sprite back to 1.0 on both axes over parent.pulseScale, using ScaleEffect.run from the effect package. PulseEffect starts the scale-up to 1.1 through Scale.to. GameOverScreen uses ScaleTween.to, and FadeOutCallback uses Fade.to. These are separate entry points for what is basically the same operation. The game package is moving everything onto TweenHelper in the tween package, so this callback has to move as well. If it doesn't, it is left as the one caller of the old ScaleEffect import.

The fix is a straight swap to TweenHelper.scaleTo with the same arguments: sprite, 1.0F, 1.0F, pulseScale. PulseEffect chains setCallback on TweenHelper.scaleTo's return value, so the call probably returns the tween. This callback ignores that return value, so it does not rely on it. The comment still says "ScaleEffect" and probably needs updating. A test should check that a pulse still grows to 1.1 and returns to 1.0 with the same duration as before.